The switching-sequence constructors and helpers have confusing names. Here the constructors take a parameter spelled "equipamentToTransfer" and call the states they receive "initialStates", although they are simply the states the sequence works on. A single Path is stored in a variable with a plural name. The getter that fills the per-equipment path cache reads the map a second time just to return what it stored. I want these names made accurate and consistent with the sibling sequence classes, with no change in behaviour, so the code reads clearly for whoever maintains it next.

The class has three constructors. All of them take an EquipmentCandidateStates named initialStates and a list named equipamentToTransfer, and pass both to super or this along with the filters. The first also uses the list to find the busbar the equipments sit on. "Equipament" is a misspelling, and the singular form hides that the parameter is a list. "initialStates" suggests a before/after pair, but nothing here compares two states. The value goes to the superclass, and checkPreConditions later works with something called states. I'll rename the parameters to states and equipmentsToTransfer across all three constructors. The Javadoc above them talks about equipments and busbars, not parameter names, so it probably needs no edit, but I'll reread it.

Naming the constructor parameter states could shadow a field of the same name inside the constructor bodies. The bodies only pass the parameter to super or this and call findBusbarConnectedToEquipments on the list, so shadowing changes nothing. The field reads in checkPreConditions sit in another method and are unaffected. I'll confirm that no constructor body reads the field expecting a value other than the argument.

In checkPreConditions, the result of SwitchingSequenceUtil.findPathConnectingEquipments with WITH_ONLY_BYPASS_BREAKER is one Path, but it is called pathsToConnectBusbars. I'll rename it pathConnectingBusbars. The null check and the "Não existe caminho válido conectando as duas barras!" exception stay as they are, and so does the loop over its breakers that calls isBypassBreakerUsed.

The path-caching getter near the end stores paths under equipment.getName() in getPathsToOtherBusbar() and then returns getPathsToOtherBusbar().get(equipment.getName()). Returning the local paths directly skips a lookup and makes plain what is returned. This only holds if paths is declared before the block that fills the cache and already holds the cached list when that block is skipped. The shape suggests it is, probably through an initial get followed by a null check, but I'll confirm before relying on it. I'm not adding a separate early return for the cache hit, because the single return reads fine.

The sibling classes need the same treatment so the constructor signatures match across the package. NormalizeTransmissionLineSS and NormalizeStaticCompensatorSS should take states instead of initialStates, and the transmission-line list should be plural. In SwitchingSequenceUtil, the "Segments" names for lists that hold TransmissionLine objects should become "Lines", the misspelled pathToUnprotectEquiment should be fixed, and so should the "protecion" typo in a doc comment. In LiberateMultipleEquipmentSS, equipmentType holds the first equipment, not a type, so it becomes firstEquipment. All of these are parameter and local names, so no caller has to change. I'll still search for reflection or named-argument tooling that might depend on parameter names, though that is unlikely.

Since behaviour must not change, the existing tests are the main guard. Useful pins are that the auto-detecting constructor still sets the source busbar from the equipments and the destination from its associated bus, and that both stay null when no equipment reaches a busbar. Another is that checkPreConditions still throws when no bypass path exists. A last one is that calling the path getter twice for the same equipment returns the same list instance from the cache.